Several places import DepositAmountFieldFactory under made-up aliases such as AmountField, AmountFieldMapper and DepositAmountFieldMapper, so one type goes by different names in different files. That makes the code hard to search and hard to follow. Every place should use the class's real name.

In CashierFactory the import renames deposit.amountfield.DepositAmountFieldFactory to AmountField. The provider function's return type and its constructor call both use that alias, so a reader sees a type called AmountField that doesn't exist anywhere. The same class shows up as AmountFieldMapper in DepositStateMapper and in the RalsaLor DI module, and as DepositAmountFieldMapper in RalsaLorMapper. That module also imports RalsaLorLauncher under the alias FullscreenWrapper. I could settle on one shared alias, but any alias still hides the real name and breaks searches.

So I will drop the aliases and spell out DepositAmountFieldFactory in the imports, return types, constructor calls and parameter types. In the module I will also use RalsaLorLauncher directly. Parameter names such as depositAmountFieldMapper stay as they are, so call sites and constructor order don't change. Other aliases like CurrencyRepository and CashierMoneyFormatter are outside this cleanup. This is only a rename at the source level and changes no behaviour, so compiling the project and running the existing DI and mapper tests should be enough. I still need to check the other files for leftover aliases of the same class.